The My Ktime screen no longer compiles. The navigation package now exposes the window size class composition local under a capitalised name, so the screen's old lowercase reference breaks. There is also a stray private section enum in the file that gets in the way. The screen should build again and keep switching between its compact and two-pane layouts at the Expanded width breakpoint.

MyKtimeScreen reads the window size class through an import from the navigation package and compares its widthSizeClass against WindowWidthSizeClass.Expanded to set isExpanded. That local has been renamed to follow the Compose Local* convention, so both the import and the call site have to use LocalWindowSizeClass. The breakpoint check stays the same. I'm only renaming the reference here. I don't want to add a lowercase alias in the navigation package, because that would keep two names for the same local alive.

The private MySection enum with Overview and Profiles sits just under the KDoc that describes MyKtimeTwoPane. It is probably unused here or clashes with a declaration elsewhere in the package, so I'll delete it. Any remaining uses in this file still need a check. With the enum gone, the KDoc attaches to MyKtimeTwoPane as its wording intends. In MyKtimeViewModel, MyAccountState is now built with subscriptionType, so any read of account.subscription in this file also needs a look. A build check matters more than a unit test here. If I do add a test, it should confirm that an Expanded width renders the two-pane layout and that a narrower width renders the compact one.